The planning screens pass the selected date/time, the scroll position and the chosen activity type to each other under string keys typed out separately in every activity. Writer and reader can drift apart without notice. The planning edit screen, for example, reads the activity type under a different key than the type edit screen writes it. Every place that hands these values between activities should use one shared key per value, so the screens always agree.

Today TypeSelectieModel reads "scrollPositie" (default -1) and "geselecteerdeDatumTijd" from its intent. It forwards them to the planning EditModel together with the chosen type under "activiteitType", and sends "geselecteerdeDatumTijd" back on the way out. The planning EditModel reads the type back with "activiteitType", but the type-management EditModel hands a saved type to that same screen under ActiviteitType.NAME. Unless NAME happens to equal that literal, that path arrives with a null type, and activiteitType.getNaam() fails. PlanningModel and both EditModels repeat the same literals again.

I want one definition per key. The planning-specific keys go in a PlanningKeys holder with GESELECTEERDE_DATUMTIJD and SCROLL_POSITIE. The parcelables keep their own NAME constants, so ActiviteitType.NAME and GepandeActiviteit.NAME become the only keys for those objects. I'm not putting everything into the shared Keys class, because these keys belong to the planning flow. Every writer and reader has to move together: PlanningModel, TypeSelectieModel, the planning EditModel, and the type EditModel, which still needs the PlanningKeys import. Where the planning EditModel reads the GepandeActiviteit it receives still needs a look, so it matches GepandeActiviteit.NAME. The "parent" extra isn't part of this set, so I'm leaving it alone. Behaviour otherwise stays as it is: a missing scroll position still gives -1 and a missing date/time still gives null. A test should start each hand-off with a real intent and check that the receiving screen reads the date/time, the scroll position and the type. The most important path is saving a new type from the type editor while coming from planning.